Several public static helpers in MathKt have parameter names that tell the caller nothing: toJavaClass takes `f_`, primitiveToWrapperClass takes `b_`, and coerceInInt takes `i1`, `i2` and `i3`. Anyone reading a call site, IDE hints or generated docs cannot tell which argument is the value and which are the bounds. The parameters should get meaningful names. Behaviour, signatures by type, and the exception message wording should stay as they are, apart from the values it reports.

Today toJavaClass returns `f_.jClass` for a ClassReference. primitiveToWrapperClass casts `b_` to ClassBasedDeclarationContainer, maps each primitive TYPE (Double, Integer, Byte, Boolean, Float, Short and the rest of the branches) to its wrapper class, and otherwise returns the jClass unchanged. coerceInInt throws IllegalArgumentException when `i2 > i3`, then clamps `i1` into the inclusive range. The logic is fine. The problem is only that the names force readers to rely on the comment to work out the argument order. The coerceInInt error message already speaks of value, minimum and maximum.

I'm renaming in place. `f_` becomes `reference` and `b_` becomes `kClass`. For coerceInInt the names are `value`, `min` and `max`, which match the error text ("maximum … is less than minimum …"). I'm not adding overloads or wrappers. I'm not restructuring primitiveToWrapperClass either: the double cast could be hoisted into a local, but that goes beyond a naming cleanup. The string template has to follow the rename, so the message still interpolates max before min, just as it did with `$i3` and `$i2`.

Kotlin callers that pass these arguments by name would break. A project-wide search for named-argument uses of these three functions is still needed, though most calls are probably positional. Java callers aren't affected. Tests should pin down that coerceInInt(5, 0, 3) gives 3 and coerceInInt(-1, 0, 3) gives 0, that an in-range value passes through, that equal bounds work, and that min > max throws with the same message. primitiveToWrapperClass should still map each primitive and pass non-primitives through.